The backup files grid adapter builds its thumbnail display options through a chain of single-letter builder calls such as b, c, d and a. Nobody can tell what each one sets, and some letters appear more than once with different arguments. It also relies on an older display-size helper and an older thumbnail loader, while the other photo and file adapters are moving to a shared set. Please make this adapter's thumbnail setup readable and bring it in line with those adapters. Thumbnails and cell sizing should look and behave exactly as they do now.

Today `BackupFilesGridAdapter` has a static `thumbnailOptions` built as `new DisplayImageOptions.Builder()` followed by `.b(R.drawable.pic_default)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`, then a named `.bitmapConfig(RGB_565)`, then `.a(true)`, `.e(true)`, a named `.displayer(new FadeInBitmapDisplayer(300, true, false, false))`, and finally `.d()`. Only two calls in that chain say what they do. `d` alone is used with a drawable id, with a boolean and with no argument, so it is impossible to review. The constructor computes `itemSize` using `DisplayUtil.dipToPx` and `DisplayUtil.getScreenWidth`. The bind path shows each cell's thumbnail through `AvatarLoader.displayImage`.

I plan to rewrite the chain with the Builder's descriptive methods and keep every value the same. I read the three drawable calls, in order, as loading, empty-URI and failure images, all `pic_default`. The two booleans after them are memory and disk caching. `a(true)` resets the view before loading, `e(true)` considers EXIF parameters, and the final no-argument call is `build()`. The sibling adapters getting the same cleanup, `MediumFileListAdapter` and the package-private `BackupFilesGridAdapter`, follow the same call order, which supports this reading. I could leave the letters and add comments, but that keeps the code opaque and out of step with the other adapters, so named calls are the better choice.

For sizing I will switch to `DimenUtil.dpToPx(1.0F)` and `DimenUtil.getScreenWidth()`, which the other adapters are adopting, and keep the formula as it is. The comment's example has to hold: a 1080px screen at 3px per dp gives (1080 − 3·3) / 4 = 267, and integer division drops the remainder. For loading I will call `DiskImageLoader.displayImage` with the same arguments: the file, its path, the image view, the options and two nulls. The other adapters route through it too. I still need to check that its overload for a `DeviceFile` plus a path string behaves like the old loader, especially for video files. The bind comment says the thumbnail is rebound on every call because a recycled cell still shows its previous file, and that must stay true.

A test should build `thumbnailOptions` and assert that:
- memory and disk caching are on
- the view is reset before loading
- EXIF is considered
- the config is RGB_565
- all three placeholders are `pic_default`

It should also pin `itemSize` at a known width and density, for example 267 for the 1080px, 3px-per-dp case. Once the old helper and loader have no callers left, I will check whether they can be removed.